Several screens pass drawable icons as bare integer literals, such as 2131231289 and 2131231346, instead of named resource references. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, a screen can quietly show the wrong icon or crash at runtime with a missing resource. The literals also hide which icon is meant. I want every such icon reference in the trip map screen, and in the other places with the same pattern, to point at its named drawable, so icons stay correct across builds and the code reads clearly.

In PrireTroFragment, several views receive drawable ids as raw integers. These are the filter toolbar button (2131231205), the from/to search fields (2131231289), the current-location buttons (2131231181), the point-of-interest map marker (2131231245), and the two alerts, one built from 2131231364 and one from 2131231346. Everything around them already uses R.string and R.color, so only the drawables are hardcoded. These integers are aapt-assigned and belong to one particular build's R table. Any change to the resource set can renumber them, and the compiler will not notice. A stale number can then resolve to an unrelated drawable, to a non-drawable resource, or to nothing at all.

The fix is to swap each literal for the R.drawable constant that has that value today. Using the same mapping in every file keeps the swap consistent. 2131231289 is emburse_ic_search, 2131231181 is ic_my_location, 2131231245 is ic_point_of_interest, 2131231364 is ic_weather_unknown, 2131231346 is rm_icon_other, and 2131231205 is ic_filter. The same numbers show up elsewhere. That includes the search fields in the dietary and currency search fragments, the forecast adapter's fallback weather icon, the AddManualDialog sheet items, and the TransportIcons switch. They should all get the same names so the numbers never appear again. I considered adding shared constants or a lookup helper, but that adds a layer for no gain. R.drawable is already the typed, build-tracked name.

Edge cases are few. In TransportIcons, UBER and TOWNCAR both map to 2131231354, which is rm_icon_towncar, and the null case and kinds with no case both use rm_icon_other. Those behaviours must stay as they are. The @DrawableRes annotation there stays valid. Lint can now check these spots, which it could not do against plain ints. I also need to confirm that each named drawable exists in the module that owns this R class. emburse_ic_search probably comes from a library module. If so, its R import must resolve. Other files with the same pattern may not be covered yet, so a search for 21312 literals across the codebase is worth doing.

Tests should lock in the mappings, not the numbers. A unit test on TransportIcons can assert that each kind returns the expected R.drawable constant, including UBER matching TOWNCAR and null falling back to rm_icon_other. For the fragment, a quick check is enough. It should confirm that the search-field and current-location view models carry the named icons, and that the alert models are built with ic_weather_unknown and rm_icon_other.